The schema editor's model-event handler picks its branch on the bare integers 0, 1 and 2 for the kind of change. The same literals recur across the other editors, viewers and ModelElement's fire methods. Readers have to rely on comments to learn what each number means. The kinds should be referred to by name everywhere so the handling is readable and stays consistent.

In SchemaEditor's model-event handling, the switch on getTypeOfChange() has three cases. Case 0 is a property change, with info holding the property name. Case 1 is a child inserted into the model, and case 2 is a deletion, with info being the removed element. Only comments explain these numbers. ModelElement fires the same literals from firePropertyChange, fireElementAdded and fireElementRemoved. DebugView, EchoViewer and the operation, port, port type, service and binding editors all compare against them too. If any of these drifts, events get silently misrouted.

I want named constants on ServiceModelEvent: ELEMENT_CHANGED, CHILD_ADDED and CHILD_REMOVED. Keeping the existing values 0, 1 and 2 means there is no behaviour change. They must be compile-time int constants so they can serve as switch case labels. An enum is the other option, but it would change getTypeOfChange's signature and every caller, which is more than this cleanup needs. The firing side and every listener should switch over together. A test should check that each fire method delivers the matching constant to a registered listener.